The post and poll-option model classes are moving to Kotlin, and the user profile's post list still reads them through Java-style getters, which no longer compile against Kotlin properties. The profile post and poll rendering should build again and show the same option texts.

When `UserInfoPostFragment` renders a poll, it copies `data.getPoll_options()` into a list of `SubTask_Pojo`. It then sets each option's label, on both the progress row and the radio button, from `getTask_text()`. Once the model classes become Kotlin classes with properties named `poll_options` and `task_text`, Kotlin callers must use property syntax. The explicit getter calls stop resolving, so I switch these call sites to `data.poll_options` and `task_text`. Keeping Java-style accessor functions on the models just for callers like this would be the other route, but that duplicates the generated getters for no gain.

The behaviour stays the same. The labels and the vote math around them are not touched. I still need to check the nullability the converted models declare. If `poll_options` or `task_text` end up nullable, then `addAll` and the text assignment need handling. Other fragments that use the same getters probably need the same update. A test should confirm that a poll post on the profile shows every option's text, on both the voted and unvoted paths.